Several web-view activities use short, uninformative names for locals and parameters, and they make the code hard to follow. In WebViewCommonActivity, the URL read from the intent is called `str`, and both title-bar update methods take a `PayParamInfoBean` named `m`. Neighbouring activities have the same habit in their dialog callbacks and popups. I want these renamed so that each name says what the value holds, which makes the code easier to read and review. Behaviour must stay exactly the same.

In WebViewCommonActivity, the intent-handling block reads the "tag" extra into `tag` but reads the "url" extra into `str`. Later it puts that value into the fragment's bundle under the key "url". Anyone reading the long block in between has to remember what `str` was. The same problem shows up in `updateRightMenu` and `updateTitle`. Both take a `PayParamInfoBean` named `m`, and each reaches into `m.getData()` for `isShowMenu`, `menuType`, `urls` or `titleName`. A single letter gives no hint of what the bean represents in each method.

This is a pure rename. I'll call the intent value `url`, matching its extra key and the bundle key. I'll call the bean parameters `menuBean` and `titleBean`, because the parameter is the same type in both methods but is used for a different purpose in each. A generic name like `bean` would be shorter but would lose that distinction. Nothing about control flow changes. "0" still hides `btn_right`, null still passes through to the bundle, and the title view is still looked up again on each update. Parameter names are not part of a Java method's signature, so callers of `updateRightMenu` and `updateTitle` need no edits.

I'm applying the same cleanup to the sibling activities. In WebVCardToPayActivity, the dialog click listener's parameters become `dialog` and `which`. In WebOneCardChaActivity, the `PopupWindow` local `p` becomes `popupWindow`. In the dialog listener, the new `dialog` parameter shadows the outer `dialog` variable. That's fine, because the listener dismisses the interface it was given, which is the same dialog. I still want to confirm there are no other references to the outer variable inside that anonymous class. No new tests are needed. The existing behaviour just has to compile and run unchanged.